The compose lambdas in ItemLambda, like many classes elsewhere in the app, still call kotlin.jvm.internal.Intrinsics directly to null-check their receiver parameters. The rest of the code base does these runtime checks through the project's own helper classes. This mix makes the code inconsistent, and it probably ties these classes to a runtime class the app otherwise does not rely on. I want every receiver null-check here to go through the project's usual helper, with the same parameter names in the messages and the same behaviour.

Each branch of ItemLambda's invoke does the same things at the start. It casts the scope, composer and changed-flag arguments, then calls Intrinsics.checkNotNullParameter on the receiver. The parameter name it passes is "$this$NavigationBar" in the navigation bar branch and "$this$item" in the lazy-list item branches. Only after that does it look at the $changed bits and either skip through $composer.N() or emit content. The check is the only place in these branches that names the Kotlin runtime class.

The project already has d4.j_2 for this job. Its f method takes a value and a parameter name. Other classes are moving to it, along with d4.j_2.a instead of Intrinsics.areEqual and O3.z_2.a instead of Unit.INSTANCE. I will swap each checkNotNullParameter call in ItemLambda for d4.j_2.f and pass exactly the same name string. That way any failure message reads as it does today. I could delete the checks outright, since the casts already force the types, but then a null receiver would fail later, inside composition, with a less helpful error. I could also route the calls through a small local wrapper, but that adds one more indirection when a shared helper already exists. A direct swap keeps the control flow in every branch unchanged.

I still need to confirm that d4.j_2.f behaves like checkNotNullParameter. It should throw when the value is null, name the parameter in the message, and return with no effect otherwise. That is probably true given how the other classes use it, but it needs a look. The $changed handling and the skip condition, ($changed & 0x11) == 16 && $composer.x(), stay as they are. The same replacement has to happen in every other class that still names Intrinsics or kotlin.Unit, so a search over the project is needed, not just this file.

A test should invoke each ItemLambda variant with a null receiver and assert that it throws with the expected parameter name. It should also check that a non-null receiver still reaches the composer, in both the skip path and the emit path.